View ids in the presentation views currently come from several different IdRes holders that live in different packages: app.mobile.core, app.core.main and app.common.core. Layouts are referenced through a separate LayoutRes class. This makes it unclear which class owns which id, and the holders can drift from the real generated resources. Every view lookup, binding and setContentView call should refer directly to the resources module's generated R class.

Right now ChangePWSActivity_ViewBinding resolves its five views (the three password EditTexts, btn_save and the btn_cancel ImageView) through app.mobile.core.IdRes. The sibling MyAccountActivity_ViewBinding uses app.core.main.IdRes, and CreateServiceActivity_ViewBinding uses app.common.core.IdRes. The activity itself takes its @BindView ids from IdRes and its layout from app.resources.LayoutRes. Having three differently-packaged id holders for one layer is the core problem. Nothing guarantees they agree, and a stale constant would only surface at runtime as a findRequiredViewAsType failure naming the field. Pointing everything at app.resources.R.id and R.layout gives one source of truth that the resource compiler keeps in sync.

I will import app.resources.R and swap IdRes.x for R.id.x, keeping each id name identical. That includes the cases where field and id names differ, such as iv_back → img_header_back, iv_tick → img_edit and tv_title → title. The quoted field names and view types stay the same, so error messages don't change. The binding class and its activity have to move together, because the @BindView annotations must match. Other bindings in the package need the same treatment. Once nothing references them, the IdRes classes can probably go, but that still needs a look. A test should inflate activity_password and confirm each binding resolves to the expected view type.